When a playlist load fails in the playlist manager service, the status stays at LOADING and nothing tells listeners that the load went wrong, so the UI waits forever. Separately, if flushing the save stream throws, the stream is never closed and leaks. A failed load should report ERROR_LOADING, and the save stream should always be closed.

Right now, after loader.load returns, the code checks whether the loader is cancelled or in the FAILED state. In either case it sets result to null and does nothing else. The status therefore stays at LOADING unless a cancel changed it, and the comment says so for both cases. Cancels should stay that way, because the canceller owns the status. A FAILED state, though, is a real error, so in that else branch I call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.state is FAILED, and I update the comment to match. I keep the FileNotFoundException and other catch paths as they are. A test should check that a failing loader ends in ERROR_LOADING and that a cancelled load does not.

On save, dos.flush() and dos.close() run one after the other, so a throw from flush skips close. I wrap flush in try with close in finally. The exception still reaches the outer catch, so SAVED is still never sent on failure, which the comment already states. I extend the comment to say the stream is closed anyway.